The refine drawer shows only its fixed sections. It never asks the server what the current category supports. So the sort and price sections don't get the category's sort orders and price types, and a category's own attributes (make, size, year and so on) can't be filtered from the drawer at all. The drawer should fetch the category's search metadata. It should add a section per attribute: a pick list when the attribute has values, a typed field otherwise. The search it hands back should also include text typed into sections but not yet committed.

Today the presenter keeps one list, `sources`, built from the refine filters the app config creates. `load()` asks each of them to `loadOptions` for the current search and then posts their rows. `postRows()` and `locate()` both walk that same list, so taps and typed text are routed only among those fixed sections. Nothing calls `getSearchMetaData`, so no section ever gets `loadSearchMetaData`. That is why sort and price types stay empty and no attribute sections exist. The adapter also exposes `presenter.searchParameters` directly, so a value typed into a field that hasn't been written back yet is lost when the drawer hands its search on.

I'll keep the configured `sources` as they are and hold the category's attribute sections in a separate `attributeSources` list. Loading in `load()`, posting rows, and locating an adapter position will all go through a combined `allSources`. I considered appending into `sources`, but that would need clearing and rebuilding on every category change. Two lists keep the fixed part untouched.

In `load()` I first load and post the sections I already have, so the drawer isn't blank while waiting. Then I request metadata, but only when the category differs from the one last requested, tracked in `metaDataCategoryId`. Reloads for the same category then don't refetch. The callback probably isn't on the main thread, so I post to a main-looper `Handler` before touching sections or the event bus. On success, `AttributeMapper` turns the metadata into attribute data. An attribute with an empty `optionsList` becomes an `AttributeRangeRefineSource`; one with options becomes a `DependentRefineAttribute`. The new sections load their options, every section gets `loadSearchMetaData`, and rows are posted again. On failure I do nothing, so the drawer keeps its base sections.

Supporting pieces need to change too. `SearchMetaData` and `SupportedValuesContainer` need XML mapping annotations so the response can be parsed into sort types, price types under `price`, and the attributes list. `AttributeData.name` should default to an empty string, so a mapped attribute without a name doesn't carry null into the sections. `RefineDataSource.getItemCount()` has to count all rows built by `createRefineItems()` when a section is expanded. Otherwise `locate()` would miscount positions past an expanded attribute section. For typed text I'll add `appliedParameters()`, which folds every section's `applyToParameters` over the current search, and the adapter's `searchParameters` will return that.

Tests should check several things. Metadata is requested once per category, and again when the category changes. An attribute with options yields a pick list and one without yields a typed field. Rows are posted both before and after the metadata arrives. A position inside an attribute section resolves to that section with the right offset. A failed request leaves the base sections intact. `appliedParameters()` includes a typed value that the section hasn't committed yet.